When an Alipay payment attempt yields no result, because the result is empty or an exception is thrown, the caller's payment callback is never invoked. The caller is left waiting with no outcome. Any such null result should be reported to the callback as a payment failure.

Today doPay uses only the first params element. If the result is empty or an exception occurs, it returns null, and its doc comment states that no callback fires in that case. The result handling only reaches payCallback when a result exists; it calls onFailure(1, message) on the non-success path. A null result falls through silently. From the caller's side, that looks like a payment that never finishes, which probably leaves the UI stuck in a waiting state.

I'll add an else branch to the existing result check. It calls payCallback.onFailure(1, "支付失败"), reusing the same error code as the other failure path so callers need no new case. I'll also change the doc comment to say null is reported as a failure. Tests should cover two cases: a thrown exception and an empty result. Each should produce exactly one onFailure call with code 1, and no success callback.